The Pangle (TT) interstitial, splash, rewarded video and banner adapters reject a load themselves when app_id or slot_id is empty. They answer with a generic "app_id or slot_id is empty!" and never reach SDK initialisation. That check should go. Such loads should instead fail with whatever error the init step or the SDK itself reports, so the message reflects the real cause.

Right now loadCustomNetworkAd in the interstitial adapter reads slot_id and then checks whether it or the app_id from serverExtra is empty. If either is, it calls notifyATLoadFail with "app_id or slot_id is empty!" and returns. That happens before the orientation is read and before TTATInitManager.initSDK is called. The splash and rewarded adapters and the banner (which uses adUnitId) have the same guard. I'm dropping it in all four, so every load goes through initSDK and its callback. Tightening each guard separately would leave the adapter's own wording in place.

The risk is an empty value that nothing downstream catches. I still need to check that initSDK reports an empty app_id through its failure path, and that an empty slot id reaches the adapter's load callback as an SDK error rather than hanging. A test should load each adapter with an empty slot_id and with an empty app_id. It should expect a load error and "host: no ad loaded", and the error must not be the old guard message.